On the My MF Portfolio screen, the Purchase action on a holding row does nothing when tapped, so clients cannot add money to a folio they already hold from there. The purchase screen also has its date row backwards: it shows the SIP start and end date fields for a One Time purchase and hides them when a monthly SIP is chosen, so a SIP's dates cannot be set. Tapping Purchase on a holding should open the purchase screen for that folio. A lump sum should be placeable or saved for later, and a SIP should be placed with the dates the user picks.

In the holdings list adapter, each row gets click handlers for its switch action, which starts a scheme pick with startActivityForResult, and for the other row actions. The view holder never looks up the Purchase text view, so it has no listener and the tap is silently dropped. The existing PurchaseActivityTest hides this. It calls the asset list API directly, finds the product 5101 row, and builds the PurchaseActivity intent by hand with purchaseType 1, the asset, contactId and partyId. The screen looks reachable in tests, but a user can never get to it this way.

The fix is to bind txtPurchase in SimpleViewHolder and give it a listener that starts PurchaseActivity with the same extras the test was building: purchaseType 1, the row's item as extra_model_assetlist, and the adapter's contactId and partyId. It should also pass isDividend, based on the row's scheme option matching "Dividend". I use a plain startActivity rather than copying the switch action's startActivityForResult, because the purchase flow ends by going to MainActivity on its own and returns nothing to the list. The adapter probably already keeps contactId and partyId for the other actions. I still need to confirm they are populated by the time rows bind.

The second fault is in the frequency handler in PurchaseActivity. When "One Time" is selected it sets purchaseTypeapi to "lumpsum" but makes linDate VISIBLE. Any other frequency sets "sip" and hides linDate. That is simply inverted, so I swap the two visibilities and leave the amount and sipAmount assignments as they are. The old test never noticed because it set the date spinners programmatically while the row was hidden.

There are a few edge cases. The lump sum path only exists if the scheme's frequency list includes One Time ("OT"). The test fixture for HDFC Flexi Cap needs that added to its sipFrequency, or "One Time" won't appear in spinnerInvestmentFreq. The IIN spinner has to be set to a real entry, position 1, before submitting. The save-for-later path must still work when the order is started from holdings. It has to land in MainActivity's Actionable page under ACT LATER, not just bounce to a tab index.

The test should drive the real path. Start from home, open My Holdings, find the flexi row, tap Purchase, and take the next started activity. One test places a 2000 One Time order. It checks that the server order has productId 5101, the held folio 1038274651, amount 2000 and sipAmount 0. Then a second purchase of 3000 is declined and saved for later, and the Flexi Cap row in ACT LATER should show "3,000". A second test picks Monthly and asserts linDate is VISIBLE. It picks the 10th of December next year as the start and 10/12 the year after as the end through the date picker. The order should carry sipAmount 2000, sipFrequencyId 63003, and both dates. This pins the visibility fix and shows the dates reach the request.

To keep these tests short I'll write them against shared helpers for typing, selecting spinner text, picking dates, pressing dialog buttons and finding rows. I need to check that those helpers exist in TestSupport, AssetsListActivityTest, MainActivityTest and FragmentMySipTest, and add any that are missing.